When the picture in the photo editor hasn't loaded, for example because the file is broken, tapping 保存 or a tool entry still tries to use an image from the empty history. That can crash, or save or open an editor with nothing in it. Until a picture is present, Save and the tools should simply do nothing.

In PsActivity, the Save click handler calls Bitmap.createBitmap(bitmaps.get(currentIndex)) and stores the result in BitmapHolder.savedBitmap. startEditor does the same into BitmapHolder.bitmap, and it makes that copy for every type, even types that open no editor. If the image fails to load, the bitmaps history is probably empty, so get(currentIndex) throws. The simplest guard is an early return when bitmaps.isEmpty(), placed at the top of both paths, before any copy is made. That covers every editor type with one check and leaves the normal flow alone. I'd rather not disable the buttons, because that means tracking load state across callbacks.

The same gap exists in the sibling screens. The filter save should return when recordBitmaps is empty. Its dialog dismissal also needs to move onto the UI thread. The crop save should check for a null drawable before it calls showAd. A test should open each screen with a non-image file and tap Save, and also a tool on the main editor. It should then check that the activity isn't finishing, that no activity was started, and that the number of saved files is unchanged.